The activity-zone overview fragments no longer line up with the list-display contract they implement, which now hands over zone items as a list of untyped entries. Both overview screens need to accept that list and still draw each detection zone in the viewport.

Right now `showItems` in `ActivityZoneOverViewSingleAreaFragmentV2` overrides with a `MutableList<ZendaVex>?` parameter. It sets the viewport visible, clears the old rectangles, and converts each zone with `ZendaVexUtils.convert(contentRect, it)` before `addViewPort` and `refreshView`. The view contract it implements probably now declares the parameter as `MutableList<Any?>?`, so this override no longer matches. I'll change the parameter type and cast each element to `ZendaVex` at the point of conversion. The same change goes into the non-V2 `ActivityZoneOverViewSingleAreaFragment`, where the click handler also moves from `start2` to `start`.

I'm choosing a hard `as ZendaVex` cast over `filterIsInstance`. If the presenter sends something unexpected, the cast fails loudly. A filter would quietly draw fewer zones. A null entry would also throw, so the presenter should probably keep sending only non-null zones; I still need to check that. A null list keeps the current behaviour: the viewport shows as an empty frame. A test should check three things: a list of zones produces the same converted rectangles as before, repeated calls clear instead of stacking duplicates, and a null list still leaves the viewport visible.